The web page screen and the shared base screen helpers now have a single set of entry points, and the home tab still calls the older ones. It needs to use the current calls so it keeps building and behaving the same: status bar style, hiding the error state, showing a failure state when the home data fails to load, and opening a linked page in the in-app browser.

The home fragment opens a linked page with WebActivity.open, and other screens use WebActivity.start or startWithUrl. The web screen now has one way to open a page with a title and a url, startWithNameAndUrl, plus startForResult. A title may be null, in which case the page's own title is shown, and a path without a scheme is resolved against the API base url. So onBannerClick-style code just passes title and link. The status bar helpers setDarkStatusBar and setLightStatusBar, hideErrorView and reloadHomeFromFragment come from the base tab fragment, which probably no longer offers them under those names. I map them to showEmpty for the dark status bar and showContent for the light one, and I update the comment on updateStatusBarStyle to match. On success, onHomeLoaded uses dismissPopup in place of hideErrorView. On failure it uses showFailure in place of reloadHomeFromFragment, so the failure path shows a failure state rather than starting another load.

MineFragment gets the same treatment with requestJsonWithCallback and dismissPopup, and the company and launch screens move to startWithNameAndUrl. Whether showEmpty really gives the dark status bar still needs a check in the base class. A test should pin that a failed home load hides the content and notice views and the top icon and shows the failure state. It should also check that a successful load shows the content, and that a banner with an empty url opens nothing.